The Robolectric tests that sign in against the stub server use a sign-in-and-wait helper that lives in the mmbbase library's rest package. That helper is really app test scaffolding, and it is shared by tests across the app, contacts and tariff areas, so it should sit with the app's own test support code, not in a library package. Its waits also give no hint of what was being awaited when they time out. I want these tests to use an app-level session helper, with each wait stating what it expects, so failures are easier to read.

Today AuthInterceptorTest statically imports `SignIn.signIn` and `SignIn.await` from `ru.zalrora.mmbbase.rest`. It calls `signIn(server, phone)` before exercising user info, the move URL, unbinding and the migration 403, and it polls with `await(condition)` until the session is gone or `AppPrefs.isNotSupported` turns true. RestrictionCheckerTest, ContactsViewModelTest, BackupViewModelTest and TariffFragmentTest depend on the same class in the same way. The helper sits in a library package, although the callers are app tests under `ru.zalrora.mtsamarket2memory.android`. The await takes only a predicate, so a timeout probably says nothing about which condition was pending.

I point everything at a `StubSession` class in `ru.zalrora.mtsamarket2memory.android`. Its sign-in is called `signInWithCode`, which names the code-based flow these tests drive against the stub server. Its `await` takes a description string first. In this file I pass "condition" for the session-cleared wait and "not supported" for the migration wait. The other tests mostly pass a plain "condition" for now, which is enough to get the new signature in place. I could keep the old helper and add the label as an overload, but two helpers doing the same thing would drift apart, so I move every caller over instead.

The assertions stay the same: the anonymous call has no udid or Authorization, the move URL uses the double code, 401 leads to sign-out and restart without setting not-supported, and 403 during migration sets not-supported. The move test only swaps its sign-in call. Phone numbers per test are unchanged, so the stub accounts stay separate.

Other things still need a look. Any remaining users of `ru.zalrora.mmbbase.rest.SignIn` must move to the new class, and the old class probably gets deleted once nothing uses it. I also need to confirm that `StubSession.await` polls and times out the way the old one did, since the Robolectric flows here depend on it. A small check worth having is that a timed-out await includes its label in the failure message.